The location event type is still named LocationData2. That leftover suffix leaks into the geofence model, the geofence services, the network runners, the matching model and the public SDK location class. The type should carry the plain name LocationData everywhere, so the API reads cleanly and callers stop depending on a versioned-looking name.

GeofenceEventData holds its location as a LocationData2 field and exposes it through getLocation and setLocation with that type. The same type runs through GeofenceDataService (its cached location, queryNearby, findNearby, getLocation), LocationEngineGeofenceService (the candidate, current and previous fixes and the onLocationUpdate and onUpdate callbacks), the NetworkRunnable.runWith contract, the SamplePoint constructor, the onEvent of InVehicleLocationServiceController, and the static providerToName call in DraradexInVehicleLocation. The suffix carries no meaning I can point to, so this is a straight rename of the type in the app.location.event package. I am not adding an alias or a deprecated subclass, because two names for one event type would split callers again.

Because the type appears in interface signatures such as runWith and the update callbacks, every implementer has to switch at the same time or it stops compiling. Some of those implementers are probably in files I have not listed yet, so I still need to search the whole project. Behaviour should not change. A compile of all modules plus the existing geofence and location tests is the real check. A small test could also set a location on GeofenceEventData and read it back.